The view models log through a class imported as `o.a.a`, whose name and one-letter methods say nothing about log level or where output goes. Logging should go through a standard, readable logger that writes to the Android log, so messages can actually be read while debugging.

In PendingHomeworkViewModel, a successful response posts the body, returns early if it is null, and otherwise logs the count with `a.e`. A failure logs "Bad Response" with `a.a`. The letters give no level, so I have to pick one for each call. From the other view models, where `a.d` takes a Throwable in MarksEntryViewModel, I read `e` as info, `a` as debug and `d` as error. So here the count goes to `Timber.i` and the failure to `Timber.d`. I use Timber instead of calling android.util.Log directly because it takes the same format string and varargs, so every call keeps its shape and needs no tag.

Timber prints nothing until a tree is planted, so VideoBoxApplication.onCreate has to plant a DebugTree. Every other file that imports `o.a.a` probably needs the same swap, and I should search for any that remain. The null-body early return stays ahead of the log call, so `size()` is never called on null. A test should check three things: the count is logged at info on success, nothing is logged when the body is null, and "Bad Response" is logged at debug on failure.